Each Robolectric test class that drives the app keeps its own private copies of the same helpers. These include calling the stub backend over HTTP, signing in by SMS code, reading the last toast, finding a view by its exact text, handing an activity result back to its caller, faking WeChat's auth answer, and clearing the EventBus default instance. The copies drift apart: one is named deliverResult in one class and returnResult in another, and the argument order differs. The sign-in test class should use the shared test host for all of these. Its scenarios should behave exactly as before.

Right now the sign-in test class carries its own helpers. The private api method opens an HttpURLConnection to the stub backend on 127.0.0.1, sets a token header and an optional JSON body, parses the reply with Gson, and asserts that code is 200. anchorAccount builds a token by hand: it requests an SMS code through login/send-login-sms-code, then calls login/login-via-sms-code and reads data.accessToken. lastToast checks the latest ShadowToast for a custom_toast_tv view and otherwise falls back to its plain text. findText walks a view tree looking for an exact text match. returnResult(finished, caller) checks that the finished screen is finishing, then feeds its result to the caller through shadowOf(caller).receiveResult. The WeChat test builds a Bundle from a SendAuth.Resp, adds the wx_token_key, and sends it with MMessageActV2 to WXEntryActivity. The @Before method nulls EventBus.defaultInstance by reflection.

The profile tests and the other job tests have the same helpers under slightly different names. The shared AppHost is where they now belong. AppHost.launch already resets EventBus.defaultInstance on each new start, and it clears the map of activity controllers. That reset belongs to launching the app, not to each test class's setup, so I can drop the reflection from @Before here. I should still check that every test in this class reaches its screens through AppHost.launch, or through something that calls it. If one doesn't, old subscribers from earlier tests would leak into it.

I switch the static imports to AppHost's api, login, toast, exact and returnResult, and call AppHost.fromWechat for the WeChat answer. One thing to watch is the argument order of returnResult. The shared version takes the caller first and the finished screen second, which is how ProfileJobsTest calls it, so the two call sites here that return from the map and address screens must flip their arguments. If I get this wrong the assertions fail, because the result would be read from the caller and handed to the finished screen.

For the WeChat path, AppHost.fromWechat takes the response and returns the entry activity. I then run frames() before asserting that the entry is finishing, because the entry probably finishes after its handler runs on the main looper. The following await on peekStarted and the check for ChooseIdentityActivity stay as they are. anchorAccount shrinks to login(mobile) followed by the same switch-biz-type and save calls through the shared api helper. The shared api presumably keeps the 200 assertion. The picker helper uses exact in place of findText. The toast messages in await's timeout and in the code-dialog failure switch to toast().

Many imports go away: Bundle, Toast, MMessageActV2, EventBus, ShadowToast, Field, SplashActivity and WXEntryActivity. I should confirm none of them is used elsewhere in this file before removing them. JsonObject stays imported, since the anchor helpers may still use it.

The tests themselves are the check. The phone-number validation toast, the agreement toast and the "您还未安装微信客户端" toast must still match through the shared toast reader. The location text must still end with " 8号楼" after the results come back. The WeChat login must still land on ChooseIdentityActivity. If all of this class's scenarios pass unchanged, that shows the shared helpers do the same work as the deleted private copies.